The widget classes each reach shared code in a different way. Base-widget and view-binding classes are imported from several different packages. The widget background or theme is applied through three different helpers. The view snapshot comes from a utility whose class and method names are unclear. I want every widget, Java and Kotlin alike, to use one base package, one styling entry point and a readable view-to-bitmap call. Then the widgets look and behave alike, and future changes need to be made in only one place.

In this Java widget, `BaseWidget` and `ViewBindingHelper` come from `app.widget.base` and `app.widget.binding`. The tab snapshot comes from `iIlIlIi1111ll_2.iIilii1iII1lI`, called on the holder's item view, or on null when there is no holder. The background is applied through `WidgetBackgroundHelper.INSTANCE.applyBackground(getWidgetType(), remoteViews)`. Sibling widgets do the same work with `RemoteViewsStyler.style` or `ViewThemeUtils.applyTheme`, and import from `base`, `widgetbase` or `viewbinding`. The problem is this drift, not any single bug.

I am standardising on `base.BaseWidget`, `binding.ViewBindingHelper` and one static `WidgetStyleHelper.applyStyle`, rather than adopting one of the three existing stylers. Each of those is used by only part of the widgets, so adopting any of them would still mean touching every file. Calling it without `INSTANCE` from Java means the method has to be a true static (`@JvmStatic` or a Java static), and I need to confirm that. For the snapshot I switch to `ImageUtils.view2Bitmap`, which names what the call does. I still need to check that it tolerates a null view the way the current call is used here, because `holder` may be null. The call order stays as it is: style the root, then add the container to `R.id.default_main`. Each widget keeps passing its own type, whether that is `getWidgetType()` or `getViewType()`.

Every widget has to move together: AirCondition, Img, LuPai, Decision, both DayCommemoration variants, and the rest. After that, any old helpers or packages left without callers still need a look before they are removed. Tests should check that each widget still builds its RemoteViews with the expected background per type, and that a null holder yields no crash.